The data-binding implementation classes in the common module, including the live-stream channel card binding, reference resources through nested-class names such as R$id and R$color. They import these as if they were top-level classes. That is not how the R class is normally referenced from source, and it keeps these classes from building cleanly. They should reference resources the standard way, through the module's R class, with behaviour unchanged.

LivestreamChannelCardBindingImpl imports de.cyreno.android.common.R$color and R$id as separate classes. It uses R$id.progressGuide to map the barrier into slot 11 of sViewsWithIds, and R$color.colorPrimaryDark for the colour passed to CustomBindingAdapter.loadImage for the channel image. In Java source the R resource types are nested classes of R. They should be reached as R.id and R.color through a single import of de.cyreno.android.common.R, not through dollar-named imports. The dollar form is unclear and probably does not compile against the R class the build generates.

The fix is mechanical. I replace the two imports with one import of R and rewrite each R$x.name reference to R.x.name. Slot numbers, arguments and the order of calls stay exactly as they are, so binding behaviour is identical. The same pattern appears in sibling binding classes such as EpgHeroCardBindingImpl, EpgTop10CardBindingImpl and SoccerTeamScoreBindingImpl, with R$string and R$drawable, and in R$layout used in setIncludes. Those classes need the same treatment. Other binding classes in the module probably need it too, so I'll search the module for any remaining "R$" reference. No runtime test is really needed beyond compiling. Ideally a simple check would fail the build if any source still imports an R$ class.